In the method of BaseFragment that builds and shows the floating control, the local variable holding the control is named mControl. The "m" prefix in this codebase marks member fields, so a reader scanning this long switch over info.getPosition() could take it for a field of the fragment. That suggests state that outlives the call, when the control is really created, shown and dropped within the method. Please give the local a plain local-style name, so its scope is clear at a glance. Behaviour must stay exactly the same.

The method returns early when getView() is null. It then declares an IFxScopeControl local set to null and switches on info.getPosition(). Each of the four branches, "lb", "lt", "rb" and "rt", assigns a control built by FxScopeHelper.builder() and finished with toControl(BaseFragment.this). After the switch, the control is shown only if it is non-null. The variable is named mControl. That is the member-field convention, yet it is declared inside the method and never leaves it. The comments above the switch also say "mControl", so they repeat the misleading name.

I am renaming it to control. I am not turning it into a real field. Nothing after the method needs the reference, and making it a field would keep a view-bound control alive past its use for no gain. I am also not restructuring the four near-identical branches here. The existing comment already warns that edits must be repeated in all four, and merging them is a separate, riskier job than fixing a name.

The rename has to reach every use: the declaration, the four assignments in the case branches, the null check and the show() call. The comment line that says unmatched values leave the variable null must use the new name as well, or it will point at a name that no longer exists. I still need to check that no field called control already exists in BaseFragment or its hierarchy. If one does, the local would shadow it and confuse readers even more. Because the variable is local, no other file can refer to it.

Behaviour does not change. An unknown position still shows nothing, and a null position still throws from the String switch. So no new test is needed. Any existing check should still show a control for each of the four codes, show nothing for any other value, and do nothing when getView() is null.